The Mover API (which ShortDataLayer inherits) has misleading names. The int passed to a target's handleCommand is a channel, not a speed. The boolean chooses absolute or relative mode, not a direction. The short triple is a color, not points. Rename these members so they say what they mean, and keep every caller, TimerWheel included, building.

In Mover the field `speed` is passed as the first argument to `target.handleCommand` and set through `attach(newTarget, newChannel)` and `read`. The parameter is already called newChannel, so "speed" is simply wrong. `setDirection(boolean isAbsolute)` toggles `relative` between absolute and relative mode. `notifyIdle` really reads state from the target with handleCommand(..., false, ...). `getPoints` and `setRectFromArray` work on a short triple built from values[0..6], which is probably a color. I'm renaming these to channel, attachKeepChannel, setChannel, setAbsolute, readFromTarget, getColor and setColor. I'm not adding aliases, because stale names would keep the confusion alive.

The behaviour must not change. In TimerWheel, the two calls to `attachKeepSpeed` become `attachKeepChannel`: one attaches the target at the chosen index, and one detaches with null. BoardLayout's calls move the same way. Any other caller of setSpeed, setDirection, notifyIdle, getPoints or setRectFromArray still needs a look across the project. Compiling the project is the main check. A test could confirm that attachKeepChannel keeps the channel and resets started and finished to 0.